The edit-profile view model is hard to read and maintain. It calls its disposable container through single-letter methods, `b` to register a subscription and `e` to release them on clear. It also gets its main-thread scheduler from a class named `Schedulers`, which is easy to confuse with RxJava's own `Schedulers`. Other repositories and managers import scheduler helpers from several different packages under different names. I want this view model to use the standard RxJava disposable method names and the single shared app scheduler helper used elsewhere. Its behaviour must not change: same threading, same subscriptions, same cleanup.

Today the view model keeps a `disposables` field. Every subscription is passed to `disposables.b(...)`, and `onCleared` calls `disposables.e()`. The observable chains in `loadProfile`, the save path, `reloadProfile`, `updateBaseInfo` (driven by a trigger with `TokenRetryPolicy`), `uploadAvatar` and `refreshQuietly` all switch to the main thread with `Schedulers.mainThread()` from `app.rx`. The logic is fine. The names are the problem: `b` and `e` say nothing, and a project class called `Schedulers` sitting next to `io.reactivex` imports is an ambiguity waiting to cause a wrong import.

The neighbouring code shows the direction. `AccountManager2` is moving to `io.reactivex.disposables.CompositeDisposable`, with `clear()` replacing `e()`. The comment and follow repositories are switching their scheduler imports to `app.rx.AppSchedulers`. So for this file I map `b` to `add` and `e` to `clear`, and replace `app.rx.Schedulers` with `app.rx.AppSchedulers` in the import and at every `observeOn` call. I need to confirm that the field's declared type really is, or becomes, `CompositeDisposable`. If it is still some oddly named wrapper, `add` and `clear` will not compile. That declaration sits outside the parts I'm touching, so I should check it.

I considered keeping the old methods and adding aliases, or making a local static helper for the main-thread scheduler. Both would leave two names for one thing, which is the problem I'm trying to remove. A straight rename to RxJava's own API is simplest and matches the other files.

The semantic edge case is `clear()` versus `dispose()`. On a `CompositeDisposable`, `clear()` disposes the current subscriptions but leaves the container usable, while `dispose()` makes later `add` calls dispose immediately. I have to assume `e()` had `clear` semantics, since I'm mapping it one to one. In `onCleared` the view model is finishing anyway, so the difference matters little here, and I'm not changing the intent. I also need to check that `AppSchedulers.mainThread()` exists and returns the Android main-thread scheduler, like the old helper did. The account manager already calls it, which is encouraging.

Beyond this file, any remaining importer of `app.rx.Schedulers` has to move too before that class can be deleted. The other repositories are already being updated alongside this one. Nothing in this view model's public surface changes, so callers of `uploadAvatar`, `reloadProfile`, `refreshQuietly` and the rest are unaffected.

For tests, a unit test with the main-thread scheduler replaced by a trampoline should check that each public entry point still emits into its LiveData: `saveState` starts empty on save, and `uploadState` starts empty on upload. It should also check that calling `onCleared` disposes the in-flight subscriptions, so a late emission from the repository no longer reaches the consumers. A compile check across the module will catch any leftover single-letter calls or stale `Schedulers` imports.